The receiver that reacts to GATT connection events compares incoming intent actions and the data extra key against hard-coded string literals. If the service that broadcasts those intents ever changes a name, the receiver quietly stops matching and the open button never becomes usable. The receiver should always stay in step with whatever action and extra names the Bluetooth LE service actually broadcasts.

Right now GattBroadcastReceiver checks the intent action against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_GATT_SERVICES_DISCOVERED" and "...ACTION_DATA_AVAILABLE". It also reads the payload with getStringExtra("com.example.bluetooth.le.EXTRA_DATA"). Each literal is a second copy of a name that the broadcasting side defines on its own, and nothing ties the copies together. One typo or rename and a branch never runs. A missed services-discovered action leaves connected false and the button unclickable. A missed data-available action means the reply is never read. The compiler would not catch any of this.

I want to refer to BluetoothLeService's own ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, so the broadcaster and the receiver share one definition. I still need to confirm that the service declares these as accessible static strings with the same values the literals hold today. If it does, nothing else has to change. I am keeping the constant.equals(action) order so a null action still gives false rather than throwing. The branch bodies stay exactly as they are. The IntentFilter used to register this receiver probably builds its actions somewhere else, and that spot deserves the same look. A test should send each of the four actions and check the matching effect: the connected flag, the button state, and the data extra being read.